The generated view-binding classes for our dialogs and screens wrap every `ViewBindings.findChildViewById` result in an explicit cast to the widget type, even though the variable on the left already states that type. These casts repeat each widget type on every line and add clutter. They may also be flagged as redundant by the IDE or lint. This affects the pay dialog, the point-exchange dialog, the check dialog, the invite activity and the bottom sheet. I want these lookups written without the redundant casts. Runtime behaviour must not change.

Right now each lookup in `DialogPayBinding.bind` follows the same pattern. It sets `id`, calls `ViewBindings.findChildViewById(rootView, R.id.…)`, casts the result to `CheckBox`, `Button`, `TextView` or `ConstraintLayout`, and breaks out of the `missingId` block on null. The widget type therefore appears twice per line, once as the declared type and once in the cast. `DialogPointExchangeBinding`, `DialogCheckBinding`, `ActivityInviteBinding` and `LayoutBottomSheetBinding` use the same pattern, some passing `id` instead of the resource constant.

If `findChildViewById` is declared generically, returning a type parameter bounded by `View`, Java infers the target type from the assignment and the explicit cast adds nothing. I need to confirm that signature in the version of the helper the project compiles against before I touch anything. If it actually returns `View`, dropping the casts will not compile, and the right move would be to leave these files alone.

I could suppress the redundant-cast warning, or keep the casts for visual symmetry. Neither removes the noise, and suppression hides real warnings elsewhere. I could also move to `rootView.findViewById`, which is generic on `View` as well. That would change which helper these classes depend on, for no gain. Simply letting inference do the work is the smallest change and keeps the null-check structure untouched.

The main edge case is type mismatch. The comments above these blocks say each cast throws `ClassCastException` if the layout gives an id a different widget type. With inference, the compiler still inserts a checked cast at the assignment, so that failure mode stays the same, and the comments remain accurate and can stay. The cast of `rootView` to `LinearLayout` when constructing `DialogCheckBinding` is different. `rootView` is a `View` parameter, not a generic return, so that cast is required and stays.

Included layouts bound through `ShareBottomsheetBinding.bind(...)` in `ActivityInviteBinding` do not go through this helper and need no change. The comment in `DialogPayBinding` notes that ids such as `group`, and probably others like `btn_decrease` and `cancelButton`, are shared with `dialog_point_exchange`. Lookups are scoped to each binding's own `rootView`, so stripping casts in both classes cannot cross-wire them. `RecyclerView` and `ScrollView` lookups in the invite binding follow the same rule as the others. The remaining binding classes that use this pattern should get the same treatment so the code stays consistent. I still need to find all of them.

Tests should pin down that nothing observable changed. Each affected layout should inflate and bind, with every field non-null and of the expected class. Binding a view tree where one id is absent should still take the `missingId` path and report that id. A tree where an id maps to the wrong widget type should still fail with `ClassCastException`. A clean compile with no new warnings is the first gate. The binding tests are what show the generic inference behaves exactly as the explicit casts did.